The sleep-timer choice in the surah player shows its preset durations as bare numbers such as "15", with no unit and no translation. Each preset should carry a localized, plural-aware minutes label, and the recitation service test should keep checking that picking 15 minutes sets the timer.

The test opens the player's sleep-timer choice by clicking the string from `QuranStringSource(20)`. It then waits until the screen contains either "[15] (clickable)" or "\"15\"", and clicks the text "15". Those checks depend on the preset buttons showing a plain number. The screen now builds each preset label with `pluralStringResource` over the common-minutes-value resource, passing the count and "$it". So the bare "15" probably no longer appears as a button's whole text, and the wait and the click would both miss.

The test should wait for, and click, the full rendered label. In the test environment that probably resolves to "15 Common minutes value". I match that exact quoted string rather than a loose substring, because a substring match on "15" could hit some other text on the screen. Everything after the click stays as it is. The test still asserts `Minutes(15)` on the controller state, and that `sleepEndsAtMs` minus the captured clock falls within 900_000..905_000.